The GraphQL config and the code that consumes it type the dispatcher as `kotlinx.coroutines.i0`, and the fallback as `f1.b()`. These names are unclear to anyone reading or implementing the config. The dispatcher should be typed and defaulted with the standard, readable kotlinx.coroutines names instead.

Today GraphQlConfig keeps a private `scope` of type `i0?`, never sets it, and returns it from `NoConnectionError()`, so the getter always yields null. The interface it implements declares the same `i0?` return, documented as the dispatcher the client runs on. AuthFailureError falls back to `f1.b()` when the config gives nothing back. Because `i0` and `f1.b()` are unclear names, no implementer can tell from the signature what is expected. The interface's own doc says dispatcher, so the plan is to use `CoroutineDispatcher` and `Dispatchers.IO`. I am probably right that these are the same type and the same default, but I still need to confirm that against the library.

A typealias would keep `i0` around, so I would rather rename outright. The interface, this config class, and AuthFailureError's field and comment all have to move together, or the override stops compiling. Other implementers of the interface still need a look. Behaviour should not change: this config still returns null, and the client still ends up with a non-null dispatcher. A test should confirm that a null from `NoConnectionError()` leads the client to build on `Dispatchers.IO`.